The add-visitor screen still depends on the project's older photo and image helpers. Those are being replaced by a rewritten album picker, bottom popup menu, URI-to-path helper and image loader. Once the album picker hands its selection over through the new mechanism, this screen will no longer receive the pick and will not upload the visitor's head photo.

The screen needs to keep working exactly as users know it. That covers the camera/album/cancel menu, picking one photo from the album and uploading it, and showing stored avatars with the default head placeholder. It must do this on top of the new helpers.

Today the activity uses four older helpers. `ImageLoadUtil.displayImage` shows avatars from the three prefill beans, from the upload callback and from the history result 323. `PopupView` wraps the camera/album/cancel content view. `LocalImageHelper` is the singleton that `LocalAlbumActivity` fills. `ImagePathUtil.getPath` turns each picked URI into a file path. On result 114 the screen checks `LocalImageHelper.getInstance().isSelecting`, clears that flag, and walks `getSelectedFiles()`. For each entry it parses `getOriginalUri()`, resolves a path, and opens the file to check its size. After the upload starts it clears the shared list.

The rewritten `LocalAlbumActivity` no longer writes to that old helper. Its "完成" button hands the pick to `AlbumSelectManager` and returns RESULT_OK; back returns nothing. If this screen keeps polling the old singleton, it never sees a selection and the head photo silently never uploads. So the album path is the part that actually breaks. The other helpers are being renamed or replaced alongside it, and this file needs to move with them.

I map each call one-for-one rather than keeping a bridge that copies the new selection into the old holder. A bridge would keep two singletons alive, and both would need clearing. The new classes line up closely enough with the old ones:
- `isSelectionChanged`/`setSelectionChanged(false)` take the place of the selecting flag. They keep the same read-once order: the flag is reset before `getSelectedList()` is read.
- `SelectedPhoto.getUri()` replaces `getOriginalUri()`.
- `UriPathUtil.getPath(uri, context)` keeps the same argument order.
- `ImageLoadUtils.displayImage(context, url, imageView, placeholderRes)` has the signature the call sites already use.
- `PhotoPopupWindow(activity, contentView)` matches the constructor.

The `// LocalImageHelper` comment by the album launch should name the new holder.

Some edge cases need care. The new `UriPathUtil` returns the media store's DATA column for content:// URIs and null when there is none. The code passes that result straight to `File(...)`, so a null path would fail there. That is worth a look, though I am not changing the handling now. The new picker is capped by "extra:photo_size", and the screen still sends 1. The upload callback only ever uses the first image anyway.

The new manager also has `reset()`, which clears both the list and the flag. I keep clearing only the list after the upload starts, which matches what the screen does today. `ImageLoadUtils.displayImage` sets the placeholder for loading, empty URIs and failures. So the null avatar from `OAMyVisitorHistoryListBean.Data` still shows the default head, even though only that branch falls back to "" for `mcurrenthead`.

Several things still need checking in the rest of this file. I need to see how `mPopupView` is shown, since `PhotoPopupWindow` offers `showPopup`/`show` and inherits `showAtLocation`, and `dismiss()` still comes from `PopupWindow`. The camera and crop paths through `CommonCropPhotoUtil` may also touch the old helpers. Every other screen that reads the old album singleton has to migrate the same way, or its picks will vanish too.

A test should pin down several behaviours:
- Picking one photo and pressing "完成" puts exactly one entry in the manager with the flag set.
- Returning to this screen reads it once, clears the flag, resolves a path, starts the upload and empties the list.
- Backing out of the album leaves the flag unset, so nothing is read or uploaded.
- Each prefill bean and result 323 display the avatar, and an empty or failed URL shows `com_default_head_ic`.